The purchase-layout binding base names its public views after specific layout roles: a sign-in button, a view-price button and an expiration-time text. Those names make the base hard to reuse for layouts where the views play different roles. The fields should get neutral names that describe position or purpose, without changing which views they hold.

Today BuyButtonsBindingBase takes buttonUserSignIn, buttonViewPrice and textViewExpirationTime in its constructor. It stores them under the same names. It accepts linelayoutBuyNow and tableLayout but does not keep them. I want to rename the three public fields to firstButton, secondButton and priceLabel. The constructor signature and parameter names stay as they are. That keeps the parameter order that implementations pass from their bindings array, so subclasses that call super need no edit. Only field access changes.

The risk is callers and subclasses that read the old field names. They probably include the generated-style implementation of this base and any fragment or activity wiring click listeners. They need a look and an update. The mapping must stay exact: the sign-in button goes into firstButton, the view-price button into secondButton, and the expiration text into priceLabel. A test should inflate the layout and check that each new field refers to the expected view id.